In the meeting vote dialog, the reset button only clears what is shown on screen. The options a voter picked are still held as selected, so tapping submit after reset can cast the old choices even though nothing looks chosen. Reset should clear the choices fully, so that a vote submitted afterwards carries no selection from before the reset. With nothing chosen, the usual "请完成所有题目" prompt should appear and no vote should be recorded. Users trust the screen, and a vote they believe they withdrew must not be cast.

Right now `resetCheckedStatus` in `MeetingVoteAdapter` only calls `notifyDataSetChanged`. That looks like a reset only because `getView` builds every radio button with `setChecked(false)` and never reads the option's checked flag. So the screen and the model come apart. The rows show nothing selected, but each `OptionsBean` keeps its `checked` value, and whatever gathers the answers at submit probably reads those flags. The old choice then goes through.

I could leave the rebinding alone and only clear the flags in reset. But then any rebind, for example a row scrolling back into view, would still hide a choice the model holds as checked. I want to fix both sides. In `resetCheckedStatus` I will loop over every row of type "1", which I take to be the radio-style question, and set each option's checked flag to false before notifying. In `getView` I will bind each button to `item.getOptions().get(i).isChecked()`, so the screen always reflects the model. I still need to check whether other row types hold state that reset should clear. I also need to check that setting checked during binding does not fire the listener in a way that flips flags.

The test logs in a member who has not voted yet and opens the vote dialog from the meeting details. It picks "A.满意", presses `img_reset`, and waits briefly. Then it asserts the button is no longer checked and presses `img_submit`. It expects the "请完成所有题目" toast, and the voting query for meeting 1 must not contain "369". That last check pins down that no vote was cast, not just that the screen looks cleared.